Bellows can only be put in the world by setting their block state directly. There is no bellows item and no arcane stone bricks item, so a player has no way to place them. Placed bellows also have no notion of which way the placer was looking, so there is no way to aim them at an infernal furnace. The bellows should be placeable from an item, blowing the way the player looks. The furnace test should build its bellows the way a player would, so it proves a survival player can actually set up the furnace boost.

Right now the infernal furnace test sets each bellows block directly. For every horizontal side other than the furnace's outlet, it writes a BellowsBlock state two blocks out from the core, with FACING set to the side's opposite. That proves the furnace counts bellows and shortens and boosts smelts, but it skips the real route a player takes. BellowsBlock does not override state-for-placement, so placing it through an item would only ever give the default state. On top of that, no bellows item is registered in TCItems, and there is no arcane stone bricks item either. The infusion altar has the same gap, since its bricks are also set directly.

First I register block items for BELLOWS and ARCANE_STONE_BRICKS next to the other arcane block items. Then BellowsBlock gets a placement hook that takes the placer's look vector and sets FACING to the nearest direction. With no player in the context, such as a dispenser or similar, it falls back to the default state. I use the full look vector through Direction's nearest lookup, not just the horizontal facing. That way a player looking down or up can aim a bellows vertically. The catch is that a player standing level has to be looking roughly flat, or the bellows will face up or down.

In the furnace test I make a FakePlayer. For each non-outlet side, I stand it one block behind the bellows spot, three blocks from the core, with the yaw of the side's opposite and pitch 0. Then I put a bellows stack in its main hand and call the game mode's useItemOn with a hit on the target position, face UP, using m_7179_. Because pitch is zero, the look vector is horizontal and points at the furnace, so FACING should come out as side.getOpposite(). Each placement asserts exactly that before the smelting part of the test runs. One thing still needs a check: clicking the top face of the target position should place the block at that position. That holds if the block there is replaceable, which is probably the case since it is air above the stone floor.

The test should pin down two things. First, every bellows placed from its item faces the furnace. Second, the existing throughput assertions still pass unchanged, so item-placed bellows feed the furnace the same way directly set ones did. The altar test gets the same treatment: it builds its bricks, pedestal and matrix through items with a shared helper.